In the teacher's exam management list, rows can show stale data. When a recycled row is bound to an exam with missing fields, it keeps the school, session, class, subject, exam name, dates or status text of whatever exam used that row before. An exam whose status is null also inherits the previous row's toggle, edit and delete icon visibility. Each row should show only its own exam's data.

In onBindViewHolder, each text field is set only when the matching getter returns non-empty text, so an empty value leaves the old text from the recycled holder in place. The status handling is worse. The existing comment admits that switching on a null getStatus() throws, the surrounding catch swallows it, and the exam-status switch after it never runs. The toggle, edit and delete icons then keep the visibility of the last exam bound to that holder. On a scrolling list that is misleading, and a teacher might act on icons that don't belong to the row.

I'll clear all nine text views with setText(null) at the top of the try block, before the conditional setters run, rather than adding an else branch to each check. For the status, I'll switch on an empty string when getStatus() is null, so it falls to the hide path and the later switch still runs, instead of wrapping the switch in its own null check. I'll also update the comment so it no longer describes the swallowed exception. A test should bind a holder with a fully populated item, then rebind it to one with a null status and empty fields, and check that the text views are blank and the toggle is hidden.